The backup services copy files on the main thread, so a large backup pass can freeze the app. They also record a file as backed up even when its copy failed, so that file is never tried again. Each pass should run off the main thread. Only files whose copy actually succeeded should be marked as handled. The shared file database has to keep working when several services use it at once.

Today each service's onStartCommand loops over the newest files on the main thread. Before the loop it lifts StrictMode's checks so the copying isn't flagged, and afterwards it calls stopSelf(). I'm moving each pass onto a single-thread executor per service, so a service's starts run one after another. I call stopSelf(startId) instead, so that an earlier pass doesn't stop the service while a later start is still queued. Once the passes leave the main thread, the status, audio and docs services can all reach Repository at the same time. That Repository is a shared enum singleton. init and close replace or shut its one helper, while findFile and saveTrackUploadedFile use that helper.

I'm marking all four methods synchronized so that the calls take turns on the singleton. A single lock is enough here. Per-call locking inside the helper would still let one service's close race against another service's query. I'm also updating the class comment. The services must shut down their executors in onDestroy and save a record only when copy > 0. A test should run two services' passes concurrently and check that no query hits a closed or swapped helper. It should also check that a failed copy leaves no record behind.